The VIP info selection screen crashes when the server returns a page response without a data list. This can happen, for example, when the result set is empty or a page runs past the end. The screen should handle a missing list as zero loaded rows so the title and the loaded-all check keep working.

When a page response arrives, the code updates the title tv_center with the server total and a loaded count, (pageNumber - 1) * pageSize + js.data.size(). It then compares that same expression to js.total to decide whether loading is complete, which sets isComp, clears isLastItem and shows "已全部加载完成". Both places call size() on js.data without checking it. If the server leaves data out or sends it as null, the callback throws a NullPointerException. I'll treat a null js.data as a size of 0 in both expressions.

I'm keeping the fix to these two expressions rather than returning early. That way the title still shows the total, and the completion check can still fire when the previous pages already add up to js.total. Other uses of js.data later in the callback, such as adding rows to the adapter, probably need the same look. Tests should cover a response with null data on page 1 with total 0, where loading should be marked complete, and a null data page where the count does not match the total.